The class-type enum (base class, paragon path, epic destiny) marks each constant with a label through our own `annotation.Label`, but that label has no effect when these values are written to or read from JSON. They should serialize as their readable labels ("Base class", "Paragon Path", "Epic Destiny"), the same way the feature-type and skill-challenge skill enums will, so stored data and displayed text agree.

Right now `ClassType` tags `BASE_CLASS`, `PARAGON_PATH` and `EPIC_DESTINY` with `@Label`, imported from a package called `annotation`, and also passes the same text to each constant's constructor. As far as I can tell, nothing that turns these enums into JSON reads that annotation. Gson does honour its own `SerializedName` on enum constants, so I am swapping the import and annotation to `com.google.gson.annotations.SerializedName` and keeping the same strings. The constructor argument and the `getClassesList` queries stay as they are. The alternative would be a custom type adapter that reads `Label`, but that means extra code for something Gson already does. I am making the same swap in `FeatureType` (whose label is "Base Class", with a capital C, and must stay distinct) and in `ScSkill`, which currently uses a different annotation, `DisplayName`.

One edge case: JSON stored earlier with constant names such as "BASE_CLASS" probably won't map back once the constants are annotated. I still need to check whether any persisted Gson data holds these enums. `ScSkill`'s parcels store `name()`, so they are unaffected. A test should round-trip every `ClassType` constant through Gson and check that the JSON string equals its label.